The binding classes in the databinding package import ViewBinding and a lookup helper from a bare viewbinding package instead of the AndroidX view binding library. These classes should build against the real androidx.viewbinding artifact. That way the app compiles cleanly and stays consistent with the library it ships with.

FragmentCalendarDetailsBinding implements viewbinding.ViewBinding. It resolves its export Button and name TextInputEditText through ViewBindingFinder.findChildViewById, breaking to missingId when either comes back null. Neither that package nor the ViewBindingFinder class matches the AndroidX library. That library exposes androidx.viewbinding.ViewBinding and the static helper ViewBindings.findChildViewById. Some sibling bindings already call ViewBindings but still use the wrong viewbinding package, so this is a mix of two mistakes, not a single one. I could add a local shim package to satisfy the old imports. Pointing at the real library removes the indirection, so I'll switch both imports and each findChildViewById call. The null checks and the missingId flow stay exactly as they are.

The same edit applies to FragmentContactBinding, ListItemCalendarBinding and ListItemCustomerBinding. It also applies to the bindings that only have the package wrong. In ListItemCustomerBinding, city and street are optional and stay unchecked. Probably more binding classes need the same treatment, and I still need to check the build dependency on androidx.viewbinding. A test should bind a layout missing a required view and confirm the missing-id exception is still thrown.